Paired buttons that sit side by side should meet along a slanted edge, with the left and right button each slanted on its own side. Today ShapeDrawableFactory can only make rounded backgrounds, filled or outlined. A button used on its own should keep its plain rounded look.

Right now ShapeDrawableFactory builds a GradientDrawable from a colour resource, filled or outlined depending on the Paint.Style, with rounded corners, through create(colorRes, style, boolean). It has no idea that a button can be one half of a pair, so every button is rounded on all sides. The common widgets style package already has DrawableFactory.ItalicDrawable, which takes a colour and a DrawableFactory.Direction. I would rather wrap that than draw a second slanted shape here.

I am adding a Direction enum with LEFT and RIGHT to this factory so that callers can refer to a side without importing the style package. I map it onto DrawableFactory.Direction. When paired is false the method falls back to create(colorRes, style, false), so a lone button looks the same as it does today. When paired is true, style is ignored and the colour is resolved with ResUtil.getColor. A test should check that unpaired requests return the rounded drawable, and that each direction gives an ItalicDrawable slanted on the matching side.